The renderers in this module are full of explicit casts that add nothing. Request parameter values are cast to String even though the parameter map already returns strings. There are similar no-op casts on typed iterators, child lists and plain Object assignments. They clutter code that is already dense, produce redundant-cast warnings that bury the ones that matter, and suggest the types are less certain than they are. I want these unnecessary casts gone across the renderers, including the data list renderer, with no change to any rendered output or request handling.

In the data list renderer, every place that reads a request parameter wraps the lookup in a cast to String. Examples are `comboBoxRelationAjax`, `matrix_main_combobox_id`, `datalistId`, the `_initflag` key, `clickRowIndex` and `clientId + "_rows"`. The same cast sits on `MFormContext.getParameter("getNewRepeatSection")`. These reads feed the branching in the encode methods: whether the outer div is written, whether an ajax request returns early, and whether the init flag triggers form-model lookups. None of that logic depends on the cast. The cast only compiles to a checkcast the compiler already knows will pass.

The casts are redundant because the external context's request parameter map is probably typed as Map<String, String>. The same holds for `MFormContext.getParameter`, which probably returns String. The casts look like leftovers from a time when these APIs returned raw types. I will confirm both signatures before dropping the casts, because if either still returns Object the code will fail to compile. The compiler makes this a cheap check. Behaviour at runtime is identical either way: a null parameter stays null, and the null checks on `releComId` and the `"true".equals(...)` comparisons work exactly as before.

I am removing the casts rather than suppressing warnings or adding a helper that fetches a string parameter. A helper would be a new abstraction for something the typed API already gives, and suppression would hide real warnings too. Plain removal keeps each line's meaning obvious and the change purely mechanical.

The same cleanup belongs in the sibling renderers. In DataSourceRenderer the `_owner` and `_owner_type` reads lose their casts. In DiagramRender that applies to `diagramConditions`, `diagramIndex` and the `_start`/`_end` limit parameters. DataGridRenderer gets it on the expand, load-children, page-number, `mIsPortal` and dynamic per-page reads. DataGridRenderHelper's per-page read is included too. There are other kinds of no-op casts as well. DataGridRenderHelper has `(Object) obj` and `(DataGrid) dataGrid`, where the variable is probably already declared as DataGrid. TreeRenderer casts an `Iterator<MatrixTreeNode>` result and `request.getParameter`. DataGridRenderer casts `base.getChildren()` to List<MUIComponent>. I will remove each one only where the declared type already guarantees it, and check that `getChildren()` is generic so the enhanced for loop still compiles. I will leave necessary casts alone, such as `(FormModel) MFormContext.getRequestAttribute(...)`, `(DataList) component`, and the session attribute cast in TreeRenderer.

There is no new behaviour to test. The real guarantee is that the module compiles cleanly with fewer redundant-cast warnings. Existing rendering tests, if any, should pass unchanged. For coverage, a useful check is that DataList encoding behaves the same in the plain case, the edit-list case and the `getNewRepeatSection=true` case. It should also behave the same for an ajax request missing `matrix_main_combobox_id`. That case must still return early with null handled as before.